The weather click listeners and the adapters nearby carry misspelled or misleading local variable names, such as a repo field named "weatheRepo". They also hold leftover unused locals and imports. The code should be tidied so names say what they hold and dead code is gone, with no change in behaviour.

In WeatherCityClickListener.onClick the view found by R.id.weather_repo is held in a local named weatheRepoTextView, which is a typo. Its text goes first to adapter.listener.onCitySelected, and the title goes second. I am fixing the spelling to weatherRepoTextView. The argument order and the "" appending stay exactly as they are, so the listener gets the same two strings. It is a pure rename inside one method, so nothing else in the file needs to change.

The same cleanup is going through related classes. In WeatherClickListener, the R.id.weather_id view carries that same weatheRepo name, and there it should become weatherIdTextView. An unused WeatherPageActivity instance and its import go too. Unused locals and imports in SpecialDayAdapter, NoteListAdapter and CheckBoxClickListener get the same treatment. The SpecialDayAdapter TAG should name its own class rather than HolidayAdapter. No new test is needed for the rename. A click on a city row should still pass the repo text first and the title second, and that is worth confirming by hand.